In FgrsMoreActivity, the method that positions the count label and the percentage label on a progress bar keeps their layout params in local variables named `l` and `leftMargin2`. `leftMargin2` is especially confusing because it holds a whole FrameLayout.LayoutParams and is then used as `leftMargin2.leftMargin`. Other screens with similar progress bars have the same kind of vague names. The wanted outcome is clearer local names that say which view each params object belongs to. The positioning behaviour must stay exactly the same, so the code is easier to read and safer to maintain.

Here is what the method does today. It computes a usable bar width, `mWidth` minus 137dp. It then registers two global layout listeners. Before the first one, it reads `tv_actual_number`'s RelativeLayout params into `l`. If the filled length, width times progress over 100, is greater than the label's width, it sets the left margin so the label ends where the fill ends. Before the second one, it reads `tv_percentage`'s FrameLayout params into `leftMargin2`. It computes the fill length minus the label width minus 8dp. If that value is positive, it becomes the margin. Otherwise the margin is the fill length plus 8dp and the text turns 0xFF878B99. Either way the params are applied afterwards.

The problem is only naming. A one-letter `l` is easy to misread, and `leftMargin2` suggests an int margin when it is really a params object. The numbers and conditions are fine. I plan to rename them to `actualNumberParams` and `percentageParams`, so each name says which view the params come from. I considered pulling both listeners into a shared helper, since MemberDataCertificationFragment runs near-identical percentage logic. I'm keeping this change a pure rename instead. The helper would mix a behaviour-neutral cleanup with a structural change, and the two listeners differ in their params type and in their fallback branch.

Both variables are captured by anonymous inner classes, so they must stay `final`. I also have to update every use inside the listeners: the writes of `leftMargin` and the `setLayoutParams` calls. The local `v` and the `width` capture stay untouched. Nothing outside the method refers to these locals, so no callers are affected. In the same pass I'm doing the parallel renames elsewhere: `abc` becomes `leftMargin` in MemberDataCertificationFragment, `count1`–`count3` get descriptive member-count names in MemberAddFragment, and `num`/`num1` become `allCount`/`partCount` in the overview fragment.

Since no logic changes, a test should pin down the existing results. For a 669 px bar at 50%, an 80 px count label gets a left margin of 254. For a percentage label that does not fit, the margin is the fill length plus 8dp and the text is grey. When the fill is not wider than the count label, its params are left unchanged. Compiling the project is itself the main check that no old name is left behind.